This screen has two problems with choosing materials.

First, when the user opens a material item without a station and the app searches the company's stations for one whose service class list covers the item, the item is saved with the first station in the list, not the station that matched. Later station-based steps can then use the wrong station. The item should store the matching station. If none matches, it should still fall back to the first station, and to an empty value when there are no stations.

Second, in the sample flow, once the user clears every selection in the popup, the confirm button stays active and styled as if something were selected. It should go back to its disabled look.

The stationId-empty branch loops over the stations from getSvcStationStoragePoByCompanyId. For each one it checks whether the service class list of the related SvcOrderServiceClassPo contains the item's service_class_id. On a hit it sets canUse to true and breaks. After the loop, though, the station it stores is always stationStoragePoList.get(0), and the comment above that line says so. The check and the stored value have come apart: canUse can be true because of the third station while the item records the first.

The smallest fix is a local matchedStationId, declared before the loop. It is set from station.getStationId().intValue() when canUse flips, right before the break. Afterwards I use it if it is set, and otherwise keep the old expression, which is first station or "". I keep that fallback rather than storing "" when nothing matches. That keeps the no-match behaviour as it is today. Downstream code probably expects some station whenever one exists. I also rewrite the comment to describe the new rule, since the old one would now be wrong.

The second fix is in the popup dismiss handler. When selectedMap.size() <= 0, it hides tv_select_count but leaves the confirm controls alone. Under isFromSampleFlag, I disable btnOk and apply the greyed resources: item_ok_background2 on the button, icon_gouwu_che_c6c6c6 on iv_money2, and item_bnt_background_c6c6c6 on rl_confirm_wrapper. The else branch presumably re-enables them when items remain, but I should check that it restores the enabled look and not only the count.

Tests should cover four station cases. When several stations exist and only a later one covers the service class, the item gets that later station's id. When none matches, the item gets the first station's id and canUse stays false. When the list is empty, the id is "". When stationId is given, behaviour is unchanged. For the UI, in the sample flow, clearing every selection in the popup should leave btnOk disabled with the grey resources, and outside the sample flow nothing should change.